The view binding for the case-list screen keeps the add button in a field with an opaque, number-like name, and its click callback uses a meaningless parameter name. This makes the binding hard to read and review. The field and parameter should say what they hold, matching the readable naming used in the other binding classes, with no change in behaviour.

Today ZhanbuAnliActivity_ViewBinding finds the anli_add view and stores it on the target as anliAdd. It also keeps its own reference in a field named view7f080062, and that field is used again in unbind to clear the listener and drop the reference. The DebouncingOnClickListener's doClick takes a parameter called p0 that it never uses, since it just calls target.onViewClicked(). It is unclear why the field is named like that, and nothing in the name ties it to the add button. I'll rename the field to anliAddView and the parameter to v. That matches the style I'm applying in the sibling bindings (anliDelView, orderInfoCommitView, and the v parameter in ShenfenActivity_ViewBinding).

This is a pure rename, so the lookup, the cast, the debounce comment and the unbind order all stay the same. Both uses of the field in unbind have to be updated along with its declaration and its assignment, or the class won't compile. The field is private, so nothing outside the class should break. A test only needs to confirm that clicking anli_add still calls onViewClicked, and that after unbind the view's click listener is null.